A comment in the teacher list fragment says that `enseignants` is the list `onListFragmentInteraction` reads by position. That claim does not seem to hold, and it could lead a maintainer to rely on an index lookup. The comment should describe what replacing the list actually does.

When `apiListEnseignant.getCode()` equals "0", the success path enables search and reassigns `enseignants` from `EnseignantMapper.getEnseignants`. It then sets up the layout manager and the divider, and probably builds a fresh adapter over that list. The comment above the reassignment ties the list to `onListFragmentInteraction` reading by position. The click callback probably receives the item itself, so the comment is likely stale. Anyone trusting it might think they have to keep the field and the adapter positions in step.

I will reword the comment to say only what the code does: the reassigned list is what the new adapter shows. Code behaviour stays the same, so there is nothing to test. I still need to check the listener body to be sure nothing indexes `enseignants` by position. The same stale claim about adapter position is already gone from the assigned-teachers fragment's field comment.